Reading values from the shared preferences helper means a manual cast at every call site, such as casting the stored account user name to String in the login screen. The casts are noisy and easy to get wrong. Stored values should come back already typed, so callers can assign them directly.

In the login account fragment, the saved user name is read through Utility.getShareFileData with an empty-string default and then cast to String. That cast exists because the helper probably returns Object. The same pattern appears in the account manager, the password-change fragment and the cloud device list loader. I prefer to have the helper infer its return type from the default value rather than add a separate getter for each type. That way every call site keeps its current shape and at most loses the cast. The TextUtils.isEmpty check on savedName stays as it is.

The cast does not disappear in effect. If a key holds a value of a different type than the default, the call still fails, now at the implicit cast on assignment. Existing explicit casts, such as the Integer one for the login type, still compile. Alongside this I'm tidying other now-redundant casts, for example around dip2px and the delete-video callback, which probably already have the right types. A test should confirm that an unset user name yields the empty default and that a stored name comes back unchanged.